In SearchActivity, dispatchTouchEvent carries a local flag that is only used to hold the result of the superclass dispatch and return it right away. This adds noise to a method that already has subtle control flow. The method should be simplified so that it is easier to read, with touch handling behaving exactly as it does today.

Right now dispatchTouchEvent declares a boolean hasConsume set to false. Inside the ACTION_DOWN branch, after the keyboard-hiding logic, it assigns super.dispatchTouchEvent(ev) to that flag and immediately returns it. Nothing else reads or writes the flag, and the paths for non-down events return directly, starting with the getWindow().superDispatchTouchEvent(ev) check. So the variable is dead weight. It even suggests some later aggregation of results that never happens.

I'll drop the declaration and return super.dispatchTouchEvent(ev) directly in the down branch. The comments explaining why only down events hide the keyboard, and why the touch is still dispatched afterwards, stay as they are, because they still describe the behaviour. The return values are identical on every path, so there are no edge cases to worry about. Any existing test of down-event dispatch, for example one checking that the tapped view still gets the touch after the keyboard hides, should pass without changes.